Some names in ServiceTourFrag are misleading. The longitude field is called `log`, which reads like logging. The fragment that the shared detail response (flag 2) opens is called `recommendTourFrag`, though that response is shared by the grid items and the attraction rows. Rename both so the code says what it holds, with no change in behaviour.

ServiceTourFrag keeps the location in two doubles beside a BaiduLocationHelper: `lat` and `log`. `log` is clearly meant as longitude, but it is easy to misread as logging or a logarithm, so I am renaming it to `lng` to pair with `lat`. In the response handler, case 2 parses title and content with JsonFormat and opens a WebViewDataFrag through replaceFragment. The local is named `recommendTourFrag`, yet the comment says both the grid items and the attraction rows send their detail response there. That name suggests a recommendation-specific screen, so I am naming it after its type, `webViewDataFrag`.

This is a rename only. Every read and write of `log` elsewhere in the class, probably in the location callback and in the request parameters, still needs to be updated, or the build fails. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the coordinates still reach the requests and that tapping an item still opens the detail page.